The home-screen tests open their screens straight from hand-built intents. Rename, address and PIN each launch with extras the test makes up, so they never check that the home's details screen really opens them. A test passes even if the details menu entry is broken or passes the wrong data. The details and refresh tests also repeat the same setup code. The flows should be driven from the details screen the way a user taps through them. Results should travel back to details so the tests can check that the new name shows up there.

At the moment each test in the home package builds its own Intent with RuntimeEnvironment and putExtra and launches the target activity directly. RenameHomeTest even supplies "extra_home_new_name" itself and then checks the result code and result extra on the rename screen. HomeDetailsTest and HomeRefreshTest each call startApp, build the details intent with "extra_home_id", and, for refresh, build a MenuBuilder by hand to fire a menu id. Because the intents are made up by the tests, nothing checks what HomeDetailsActivity actually sends, or that it reacts to the result it gets back.

I'll put the shared steps into the HomeTestCase base class. One helper opens the details screen after startApp. One taps a menu entry through MenuBuilder and performIdentifierAction, which also reaches submenu items. One taps an entry and waits, with await, for the activity started for a result. The last hands the finished screen's result code and intent back through receiveResult, the way Android would deliver it. Taking the intent from getNextStartedActivityForResult and not building it keeps the tests honest about the extras details really passes. I poll with await because the start may not happen right away. The address screen is probably not started for a result, so its test takes it from nextScreen.

The tests should then check what a user would see. After a rename, the details view shows "Cabin". Submitting the same name shows its refusal message and sends no POST to update. A PIN set from details ends up saved on the server, and opening details shows the home's title.